`DispatchRunnable` compares the SDK level against a bare 28 and passes a bare 524288 as an intent flag for the scan intent. Readers cannot tell what these numbers mean without looking them up. The code should spell them out with the platform's named values, and behaviour must not change.

Two branches of `DispatchRunnable.run` use raw literals. Case 9 picks `AsyncHandlers.create` on the main looper when `Build.VERSION.SDK_INT >= 28`, and falls back to a plain `Handler` otherwise. The scan-result branch calls `intent.addFlags(524288)` on the `com.google.zxing.client.android.SCAN` intent. Level 28 is Android P, so `Build.VERSION_CODES.P` states the intent. 524288 is 0x80000, and two flag names share that bit. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is one; I use `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, the current name.

Both are compile-time constants, so the bytecode and runtime behaviour stay identical. The `>=` comparison is kept exactly, so devices on P still take the async-handler path. A related literal elsewhere, span flag 33, gets the same treatment with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. A test only needs to confirm that the built intent still carries flag 0x80000 and that handler selection at the SDK 28 boundary is unchanged.